Several image-only controls in the app now carry a short word under the image: Settings on the profile, Expand and Edit on the profile editor, Close on pickers and dialogs, Change for the email row, Search in the browse filter, Close on the player. Nothing checks that these words actually show. A word can be missing, truncated or squeezed narrower than its text, or can fail to sit inside the tappable mark. We want the job tests to confirm that each of these controls shows its full word and that a tap on it still does its job.

The job tests in this class drive screens by clicking ids such as R.id.settings, R.id.btnInterests, R.id.btnSkills, R.id.close and R.id.btn_email_update. They check where the tap leads, but never what the control shows. The layouts now put a label with each image, in a frame whose first child is the text view. The id sits on the image, which takes the tap. So I want one static helper that other test classes can call too. It takes an id and a word, finds the view, gets its parent group, and reads child 0 as the label. Content tests can then reuse it for the browse submit button and the player close.

"Shown whole" needs a concrete test. I check that the label's text equals the word and that it is visible. Its laid-out width must be positive and at least the width the label asks for when measured UNSPECIFIED. That is what catches ellipsis or clipping. The mark's own width must also be at least the label's width, so the word does not spill outside the tappable area. I read the laid-out width before I call measure, because measuring overwrites the measured size, not the layout width. Calling measure may disturb a later layout. Since only the click follows, that is probably fine.

I also want each checked control to still work. On the profile, the settings check sits right before the existing click. In the editor I expand the interests and assert that the unselected chips group has children. Then I open the skills picker, wait until the destination is multiSelectFragment, check its Close, close it, and wait to return to editProfileFragment. After that the existing industry flow goes on unchanged. In the email test I open the dialog, check its Close, close it, and assert that "Change your email address" is gone from the texts. Then I reopen the dialog through the row, as the existing flow expects.

One edge case is which R.id.close I get. Both the picker and the dialog reuse that id. The helper's view() lookup probably searches the top root, and that still needs a look. If it finds a stale close underneath, the word check could pass against the wrong screen. The click leading back to the editor, and the dialog text disappearing, guard against that.